The user profile screens crash when their tabs open: each fragment refuses to attach unless the host activity implements a listener interface that nothing uses. Reviews, saved hospitals, about, contact and about-us tabs should open and show their content under any host activity.

Right now UserReviewsFragment's onAttach checks whether the context is an OnListFragmentInteractionListener. If it is not, onAttach throws a RuntimeException saying the context must implement it. If it is, the fragment stores it in mListener, and onDetach clears it. Nothing in the fragment ever calls mListener. onCreateView only builds the reviews ListView with UserReviewsAdapter and sets the empty view. So the check gives no benefit, and it crashes whenever the host, probably UserProfileActivity, does not implement the interface. The same template pattern appears in ContactUsFragment, AboutUsFragment, UserProfileFragment, UserSavedHospitalsFragment and UserAboutFragment, so I'll fix them all the same way.

One option is to make each host activity implement an empty listener. That would only keep dead wiring in place. I'd rather delete the field, onAttach, onDetach and the unused Context import. I'm leaving the nested interface declaration alone for now, because other code might still refer to it, and that needs a look. Tests should attach each fragment to a host that does not implement the listener and check that it inflates without throwing. For the reviews tab, a test should also check that the list shows the user's reviews, or the noReviews view when there are none.